The paging-readiness epic no longer builds after the shared pieces it depends on were reworked. The use-case container, the metric and log helpers, the readiness tile update action, the navigation screen type and the test-push event bus all now have different shapes. Other callers, such as the tile builders and the device-health epic, have already moved over. This epic still uses the old forms, which blocks the whole module. I want the epic brought in line with the current interfaces. Every action it handles should behave exactly as it does today.

The epic maps incoming actions to observables. A refresh or app activation re-fetches risks. The easter-egg click logs a metric and an info line and then navigates. The four Rebuild actions each invoke a tile-building use case and wrap the single result in an UpdateReadinessTile for a fixed TileId. LogoutClick runs the reset-auth-tokens completable and only then emits LogoutSuccess. The risk-resolution action navigates to RiskResolutionView. AcknowledgeDeviceRisk passes the risk id and isAck flag through to its use case. The test-push path resets the bus, records the send time on the event bus, sends the push and waits on a timer.

Every one of those touch points uses an API that has changed. The use-case holder used to hand out use cases through getter calls such as getBuildDndTileUseCase(). It now exposes them as properties: getRisksUseCase, buildDndTileUseCase, performResetAuthTokensUseCase, acknowledgeRiskUseCase, handleTestPushEventUseCase, sendTestPushNotificationUseCase and so on. addMetricLog now takes metricName and unit instead of stat and units. Logger.i takes event, method and message instead of clazz, func and msg. The event bus's send time is now a plain property that gets assigned. DeviceHealthEpic already does it that way.

The UpdateReadinessTile rename is the one I have to be careful with. The TileId argument used to be called tile and the ReadinessTile was readinessTile. Now the TileId is id and the result is tile. Because the name tile moves from the id to the payload, I keep named arguments in all four Rebuild branches. That way the compiler catches any mismatch. Dropping to positional arguments would risk silently swapping the two if the order also changed.

Screen is the other subtle spot. The tile builders now construct it with the class name as the first positional argument plus isFullScreen = true. I follow that pattern for RiskResolutionView. The old call passed isLeft = true. It is unclear to me whether isLeft and isFullScreen mean the same thing for that screen, so the resulting navigation still needs a look. For now I am matching how the neighbouring builders open their screens.

I am not restructuring anything beyond the renames. The cast to Observable<Action> on the risks fetch stays. So do the flatMapObservable wrapping, the defer around LogoutSuccess, the blocking read of the event bus, and the ordering in the push flow. The bus is still reset with a fresh BehaviorSubject, and the send time is still recorded before the request. A broader cleanup could fold the Rebuild branches together, but that would change more than the API migration needs. The tile classes moving into the reducers package and the tile fields being renamed to warningTitle and onClick may also affect this file's imports. The unchanged imports at the top still need checking against the new packages.

Tests should pin down the following. Each Rebuild action emits exactly one UpdateReadinessTile carrying the matching TileId and the use case's result unchanged. LogoutClick emits LogoutSuccess only after the reset completable completes. The easter egg logs PongDiscoveryCount with value 1.0 in Count units. The risk-resolution action emits a GoTo whose screen carries RiskResolutionView's class name. AcknowledgeDeviceRisk forwards riskId and isAck untouched. The push flow sets timePushNotificationSent from timeUtil before it invokes the send use case.